The entry tab never reacts to "updateAmount" broadcasts, and the home tab has the same problem. Both fragments should actually receive and handle amount updates while their views are up, and tearing down the entry view should unregister cleanly instead of leaving things broken.

In EntryFragment the amountReceiver field is typed as HomeFragment.AmountReceiver, and nothing in this class assigns it, so the receiver passed to mActivity.registerReceiver is probably still null. Null registers no listener, so amount broadcasts never arrive. The inner AmountReceiver class here also wraps a HomeFragment, which looks like a copy of HomeFragment's receiver whose type was never adapted. The matching unregister in onDestroyView then probably hands null to unregisterReceiver, which likely throws rather than cleaning up. HomeFragment has the same gap: its field is registered for "updateAmount" without being created first.

I'll make EntryFragment's receiver its own AmountReceiver and have it hold an EntryFragment. I'll build a new one right before registering so each view gets a live instance and onDestroyView unregisters that same object. The other option would be to reuse HomeFragment's type, but that ties the entry tab's updates to a different fragment. HomeFragment needs the same construct-before-register step. It unregisters in onDestroy, not onDestroyView, so I should check whether its registration can run more than once per instance. A test should send "updateAmount" and see the entry tab react, then destroy and recreate the view and confirm nothing throws and only one receiver stays registered.